The radio player restarts playback when it shouldn't. After a screen rotation or another activity recreation, the launching intent is read again, and the requested track or the default first track starts over even though the audio service is already playing or is paused on the same playlist. The user's chosen shuffle mode is also ignored: a saved mode never takes effect. The repeat mode always reports off. A missing playlist while a track loads can also crash the app. Recreating the screen should leave playback alone and keep the user's playlist settings.

At the moment, the service-connection callback runs unconditionally when autoPlayTrack is non-negative or autoPlayPending is set. It calls playTrack, then clears both flags. The intent extras are read in the creation path whenever getIntent() is non-null. The activity keeps the original intent through a recreation, so KEY_AUTOPLAY_TRACK gets reapplied after every rotation. I'll read the extras only when savedInstanceState is null. That treats a recreation differently from a fresh launch without adding any state.

That alone doesn't cover every case, so the connection callback also needs a guard. I'll let autoplay happen only if audioService.isStopped(), or if it's paused on a different playlist. I compare playlists with playlist.isSamePlaylist(audioService.getPlaylist()). If the user paused this same playlist, reconnecting must not resume it. If the service is playing, it must not be interrupted. The flags are still consumed when the guard blocks playback, so a later reconnection doesn't fire them. The early return after handling autoPlayTrack stays as it is. I still need to check how isSamePlaylist treats a null service playlist.

getPlaylistMode currently starts with SEQUENTIAL, so the null fallback to playlist.shuffleMode never runs. I'll read "PLAYLIST_MODE" from getAppPreferences() and fall back when it's absent. Two edge cases need care. getAppPreferences might return null, so I guard that. A stored value that isn't a valid enum name would make valueOf throw. I'll leave that as it is for now, on the assumption that only enum names get written, but it is worth confirming with whatever writes this key. getRepeatModeOrOff becomes an instance method so it can return playlist.repeatMode when it is set. Any static caller would break, so I need to check its call sites.

In the track-loading task, playlist.folder is dereferenced without a check. The comment says a missing folder means the uri is used alone, so a null folder is already an expected value there. Tests should cover four things. Rotating while playing must not call playTrack. A paused session on the same playlist stays paused, while a different playlist autoplays. A fresh launch with KEY_AUTOPLAY_TRACK plays that track exactly once. They should also check that a saved PLAYLIST_MODE is honoured.